The "extract words" dialog doesn't really extract words. It breaks the text at every non-Chinese character (punctuation, spaces, line breaks, letters) and offers each run of Chinese characters as a "word". For a sentence such as "我今天很高兴，春暖花开" that gives whole clauses, not words, and tapping one opens a word detail that won't match anything useful. The list should hold the real distinct words in the text, as the server segments and validates them. When the lookup fails, the user should see a clear message rather than an empty or misleading list.

Right now `ExtractCiDialog.onCreate` splits `text()` with the regex `[^\u4e00-\u9fa5]+` and puts every non-empty piece into a `LinkedHashSet`. If the activity is null or the set is empty, it calls `nothingToExtract(activity, "没有可提取的词语")`. Otherwise it turns the set into an array and shows the choices. Chinese doesn't separate words with spaces, so this recovers the runs between non-Chinese characters, which are real words only when a run happens to be a single word. The segmentation has to come from something that knows the vocabulary. The server has a `ci/cut` endpoint for this. I'll declare it in `ApiService` as `cutCi(@Field("q") String q)`, returning `ApiResult<ZZCiCutResponseDto>`, in the same form-encoded style as `suggestCi`.

The network call can't run on the main thread, so `onCreate` now only does the cheap guard: a null activity or blank text (`CommonUtils.isBlank`) goes straight to `nothingToExtract`. Everything else moves into a `TaskExecutor.execute` runnable. That runnable calls the Retrofit call synchronously with `execute()` and hands the result back through `TaskExecutor.post` to a new `showCis` method, which keeps the existing list-and-open-detail code. I prefer this over `enqueue` because the other screens probably already use the `TaskExecutor` pattern, and it gives one place to collect either a set or an error string.

There are several failure cases to tell apart. A non-successful HTTP response or a null body gives "系统错误，请联系管理员:" plus the raw message. A body with `success == false` surfaces `result.message`. An exception is reported through `app.util.CommonUtils.reportError` and shown as "网络请求错误:" plus the exception message. A successful result with null `data` or null `ci_list` leaves the set empty. Inside the list, only items with `valid` set and a non-blank `ci` are kept, and the `LinkedHashSet` keeps server order while dropping duplicates. `showCis` shows the error if there is one, falls back to the old "没有可提取的词语" when the set is empty, and otherwise shows the list.

Tests need attention. An existing flow that runs extraction on OCR text and expects a regex-derived result no longer holds. The dialog now depends on the server, so that assertion has to go or be rewritten against a stubbed `cutCi`. A good test should pin three things: only valid, non-blank items appear, in order and without duplicates; a `success == false` response shows the server message; and blank input never triggers a request.